The walk animations in the mob models have accumulated noise. Many limb-swing lines multiply by a redundant 1.0F. Some write the half-cycle offset as the literal 3.1415927F and others as (float) Math.PI. In the goblin archer model, the left leg, left arm, right leg and right_arm2 rotations all carry the extra 1.0F factor. I want these expressions cleaned up so the models read consistently and are easier to compare and maintain. The walking motion itself must not change.

In the goblin archer's animation method, each limb's pitch is set to the cosine of limbSwing times 0.6662, plus π for the opposite pair, then multiplied by 1.0F and by limbSwingAmount. The head yaw divides netHeadYaw by 180/π. The 1.0F factor does nothing, but it suggests an amplitude knob someone meant to tune. The nearby comments already describe the amplitude as just limbSwingAmount. This file already writes the phase offset as (float) Math.PI, so here only the multiplier goes.

I could pull the shared cosine into a local, or add a named amplitude constant. Either would change more than this cleanup needs, and neither matches how the sibling models are written. The goblin warrior model already multiplies straight by limbSwingAmount, so I'll follow that form. In float arithmetic, multiplying by exactly 1.0F returns the same value. Removing it therefore leaves every angle bit-for-bit identical, including the standing case, where limbSwingAmount is 0 and every limb stays at 0.

The same tidy-up belongs in the other models. The hollow ent and fallen archer/warrior models drop their 1.0F factors too. The hollow ents, the fallen archer and the goblin warrior switch from 3.1415927F to (float) Math.PI, which rounds to the same float. One comment in the oak ent mentions "times 1.0", so it needs rewording. A test, if any, should check that for sample limbSwing values, including 0 with limbSwingAmount 1, the left leg comes out at -1 and the right leg at +1, exactly as before.